The menu customisation tests never check the Add-ons sheet on a very small window. At 320x470 dp the add-on rows may get clipped, so the minus, count, plus, name or price could go missing, and nothing would catch it. I want a test at that size that opens the Add-ons sheet, adds several add-ons to a Caffe Latte, and checks three things: each row shows its count, name and price whole, the drink's price reflects the add-ons, and Add to cart still takes the drink to the basket.

The customisation tests in MenuCustomizationJobTest check how the sheets are laid out and the bottom-sheet states at the default size, but none runs at a cramped window. The shared addToCart helper in MenuJobTest calls performClick on tvProductAddToCart. That fires the click listener directly, even when the button is hidden or covered by a sheet. On a small window that could hide exactly the kind of regression I care about. I want it to go through StartTest.tap like the other interactions do, so a real tap has to land. That changes every existing caller too. Those callers probably still pass, but I need to confirm it.

For the new test I pin the window with a Robolectric Config qualifier of w320dp-h470dp. I add Caffe Latte from the menu and fetch the OrderDetailBinding7. After a short idle I tap the footer section's table and wait until its BottomSheetBehavior reaches STATE_HALF_EXPANDED. I wait on the state rather than sleeping for a fixed time. Then for each of Extra shot, Vanilla syrup and Whipped cream I find the row from its name text. I tap imgAddBtn and check that the first three non-empty texts are "1", the name and "+ ₹". A row that is clipped, reordered or missing its count would fail that check. It matters that the add button sits in the same parent as the name, so I need to confirm the row structure.

Last, I save a screenshot with OrderWalk.png so the layout can be reviewed by eye. I assert that the customisation shows 330.00, which is 230 plus the three add-on prices. Then I call addToCart, which now taps for real and waits for menuFragment with tvViewCart shown.